The login screen's fragment uses unclear method names, such as G0, K0, h0 and w, where the usual Fragment lifecycle and helper names belong. This makes the screen hard to read and maintain, and the same cleanup is under way in the other fragments. Validation also has a bug: when the access code is left empty, the error state is switched on for the phone number field, not the access code field. A user with a valid phone number but no code can see the phone field flagged. The phone field should stay clear, and only the access code field should show its "too short" error.

Today LoginFragment overrides G0 and K0 and calls h0 and w, where onCreate, onCreateView, getString and getActivity would normally appear. The bodies make the intent clear. G0 calls super, then sets up the tracker with Logger2.getLogger. K0 inflates fragment_login and fills in the version text. h0 is used to fetch string resources for the version text and the validation messages. w() is passed to DeveloperActivity.start after the developer-mode settings are written. I am renaming these to the standard names so the lifecycle reads plainly. The same renames are being made across other fragments, such as DeveloperFragment and OptionsDialogFragment, so the naming stays consistent. The hooks need matching signatures and must keep their @Override annotations so the compiler still checks them. I still need to look at BaseFragment and confirm these overrides resolve against the framework methods once everything is renamed.

While reading validateCredentials I found a real defect. In the empty-password branch, phoneLayout.setErrorEnabled(true) is called, and the message then goes to accessCodeLayout.setError. The enable call should go to the access code layout, as it does in the phone branches, where the layout that is enabled is the one that gets the message. Only the target of that call changes. The branch still sets isValid to false, and the phone checks keep the same order and messages: empty, shorter than 3 characters, and not starting with '+'.

Edge cases are worth covering in tests. First, a valid phone such as "+123" with an empty access code: validateCredentials should return false, accessCodeLayout should carry the accesscodetoshort message, and phoneLayout should not have its error enabled. Second, both fields empty: both layouts should show their own errors. Third, a valid phone and a non-empty code should return true. A smoke test should also confirm that the fragment still inflates, that the version view is populated when present, and that the developer path still launches DeveloperActivity with the activity.